The fragments cast every findViewById result to AdView or ListView by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should be dropped from all the fragments so the code reads cleanly.

In LiteraryInstitutionFragment, loadAd looks up the ad view with an explicit (AdView) cast. onCreateView looks up the list with a (ListView) cast, and the offline branch casts to AdView again before setting it to GONE. The sibling fragments all repeat the same pattern: TeacherDiscipleFragment, PhilosophySectFragment, PoeticsFragment, MemoirFragment, ReportageFragment and SketchFragment. findViewById is probably generic in the SDK version this project builds against, so the declared type of each variable already fixes the return type and the casts add nothing. I'm removing only the casts, not adding helper methods or view binding, because that keeps the edit mechanical and behavior unchanged.

Edge cases stay the same as before. A missing adView or lstmessage still returns null and throws on use, since no checks are added. I'll make sure the compile SDK really supports the generic signature, or these lines won't compile. No test is needed beyond a build and checking that the ad and list still appear both online and offline.